ConfigDao still holds the cached watch-ad and queue-accelerate configs and controls, even though WithdrawAdHelper is meant to own that state. Keeping two homes for the same cache invites drift. This ad state should live in one place, and ConfigDao should go back to plain config only.

Today ConfigDao exposes four public mutable vars: watchAdConfig, queueAdConfig, watchAdControl and queueAccelerateControl. Its comment says WithdrawAdHelper caches them there. Unlike extraConfig, which has a private setter, these can be written from anywhere, so nothing guarantees a single writer. The DAO also has to import four model types from app.shared.base.core.ad.model that have nothing to do with the rest of its config. I want these fields gone from ConfigDao, along with their imports. A public setter could be narrowed instead, but that still leaves ad state in the config object, so I'm removing the fields outright.

Every reader and writer of these fields has to move too. WithdrawAdHelper most likely writes them, and other callers probably read them; a project-wide search should find them all. Whatever holds the cache next must keep the same nullable "not loaded yet" meaning. A test should check that the helper still returns the cached values after a fetch and returns null before one.